The country picker code calls a helper type named i_2 through one-letter methods (f for null checks on parameters, a for equality). These names say nothing about what the calls do, so the argument class is hard to read and review. The same unclear names turn up across the picker, its adapter, and the OTP navigation classes. The null checks and equality should read as what they are, using the standard Kotlin runtime helpers, with behaviour unchanged.

In CountryPickerArguments, the constructor guards excludedCountries and admittedCountries with i_2.f and a name string. equals compares both lists with i_2.a, and writeToParcel guards out the same way. From the call shapes, f is a non-null parameter check and a is a null-safe equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and rename each call one for one. I could write Objects.equals and an explicit null throw by hand. I don't, because that changes the exception type and message. It would also break consistency with the sibling classes, which I am moving to Intrinsics at the same time: CountryPickerViewState, CountryAdapter, CountryDiffCallback, CountryViewHolder and the OTP args and action classes.

The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The write order in writeToParcel is untouched. Its comment warns that the creator must read fields in the same order, so I leave that logic alone. The rest of the file, including hashCode and the creator, needs a look for any other i_2 uses before I drop the old import. A test should check three things: equals still treats equal lists as equal, a null list still fails in the constructor, and a parcel round trip still gives back an equal object.